The preview effects reach their LUT assets, buffer pool and filter chain through several different nested holder types, so the same resource is looked up in inconsistent ways across filters and the pipeline. I want the pipeline and every effect to use one consistent set of top-level types for these resources, so lookups behave the same everywhere and the old nested holders can go away without breaking the preview.

Right now this pipeline builds its three collaborators in the static create() factory as nested types: LutRegistry.LutAssets for LUTs, BufferPools.BufferPool for buffers and FilterChains.FilterChain for textures. It passes them to a private constructor that stores them and sets up the renderer at once. Elsewhere, effects fetch LUT URIs through LutRegistry.LutAssets.getInstance(), LutAssets.Holder or EffectResources.EffectResourceManager, depending on the file. I am moving all of them onto the top-level types: FilterChain from app.render.filter, SourceLoader from app.source, and the LUT side from app.effects.EffectPipeline. That last one shares its simple name with this class, so importing it would clash. I will write it fully qualified in the field, the constructor and create(), rather than rename either class. I will keep the field names lutSource, bufferPool and textureSource so the rest of this class does not change, even though bufferPool now holds a SourceLoader. That mismatch probably deserves a rename later.

Callers need matching edits. LUT lookups become getLutAssets().getUri(id) with the same numeric ids. Buffer checks switch from isAvailable() to hasAvailable(), and from available() to getAvailableCount(). At least one holder now receives a Uri rather than a String, so I need to check that each setter still accepts it. A test should check that create() still returns an instance whose renderer is ready for addFilter and setSize. It should also check that each effect resolves the same LUT id as before.